The bet screen's field names misdescribe what they hold, which makes the ordering and payment code hard to follow and easy to break. The field called `period` actually carries the game code sent with the sell request. The one called `rules` is the game name printed on the confirmation line. `multiple` is the number of bet combinations, not the multiplier. The add-on checkbox and a few parameters also have vague names. I want names that say what each value is, with no change at all to what the screen sends, shows or charges. The lighter bet screen should get the same treatment.

Today the screen copies several values out of `betPanel` when an order is settled. `betPanel.period` goes into a field named `period`, and that value is passed to `submitSell` in the slot where the game code belongs. `betPanel.rules` goes into `rules`, which is only used to build the confirmation line together with `drawPeriod` and the period suffix. `betPanel.combinationCount` goes into `multiple`. That is the worst of the three, because the real multiplier comes from `betPanel.getMultiple()`, and both appear side by side. They sit together in the "共 … 倍 … 注" label and in the add-on cost formula in `onToggle`. Anyone reading `multiple * betPanel.getMultiple()` would reasonably think something is squared.

The cause is naming, not logic. I'll rename `period` to `gameCode`, `rules` to `gameName`, `multiple` to `noteCount`, and `autoCheck` to `addOnCheck`, since its label reads as an add-on bet and it is what the "zhhao" toggle drives. In `onData` the local `res` is only an alias of `response`, so I'll drop it and use `response` directly. I'll rename the unused second parameter from `data` to `token`. What it carries is probably a request identifier rather than body data, but that still needs a check against the listener interface. `setSelection`'s `ss` and `ss1` become `labels` and `values`, which matches how `setOptions` consumes them.

I'm deliberately not renaming the fields on `betPanel` itself, such as `rules` and `period`. The code suggests that would be the "complete" fix. But those names are read from more than one screen, and the lite screen even maps `betPanel.gameName` into its own code field. Touching the panel would widen this into a cross-class change where the mapping is not obviously consistent. For now I'll keep the reads exactly as they are and only fix the receiving names. Whether the panel's names are right still needs a separate look.

The behaviour must stay byte-for-byte identical. The checkbox id string "zhhao" has to stay as is, because `onToggle` matches on it. Only the Java field name changes. The checkbox must still be unchecked on each settle and still be added to the confirmation list only when `getGameType()` is "113". The argument order to `submitSell` must not shift. The game code still goes right after `drawPeriod`, followed by `payLabel` and `payAmount`. The add-on formula keeps the same operands: base amount plus note count times multiplier times periods. It also keeps the same "zj~" suffix.

The lite screen has the same confusion. Its `rules` field actually holds the value sent as the game code, and its `multiple` is also the combination count. I'll apply the same renames there and update its class comment, which currently claims it sends `rules`. Its `onData` gets the same alias cleanup. Any other reference to these fields elsewhere in the project would also need updating, so I'll search for the old names before finishing.

A test should pin down what reaches `submitSell` after settling: the game code from `betPanel.period`, the pay label and the amount. It should check the confirmation line text built from the game name and draw period, and the "倍/注" label that uses the note count. For a "113" game it should toggle the add-on checkbox on and off. That confirms the pay amount and label change as before and revert when unchecked.